The gallery images content provider is hard to read. It imports Android's own Log class but never uses it. Its logging calls all go through the project's own logger, and each one spells out the full package path inline, so every debug line becomes long and noisy. It also has a small helper that stores the parsed content URI in a local variable only to return it straight away. This is part of a wider cleanup of logging and small style issues across the app. The provider should read plainly and keep exactly the same behaviour and log output.

Right now the provider imports android.util.Log, but every logging call in openFile is written against com.ixtetra.utils.log.Log by its full name. That covers the isLoggable/debug pairs for the incoming URI, the full path and the file about to be sent, and the error logged when the file does not exist. The Android import is never used. The fully qualified calls are there only because the simple name Log is already taken by the Android import, so the two clash. The fix is to import the project logger in place of the Android one. Then every call can just say Log.isLoggable(Log.DEBUG), Log.debug or Log.error.

The other option is to keep both classes and give one an alias, but Java has no import aliasing, so that does not work. Keeping the Android import would keep the long names. Since nothing in the file uses the Android logger, swapping the import is the clean route. The result matches the other classes in this cleanup, which call the project Log by its simple name with a TAG constant. I still need to check the rest of the file, outside openFile, for any call that really depended on android.util.Log. Something like Log.d or Log.e would no longer compile against the project logger. I also want to tidy getContentUri so it returns Uri.parse of the package-based authority directly, with no temporary variable. The URI string stays the same.

This is purely a refactor. The behaviour of openFile stays the same. The cache/files folder check, the FileNotFoundException paths and the read-only ParcelFileDescriptor are untouched, and so are the log messages and the TAG. A test would not add much beyond confirming the build compiles. If one exists, it should check that getContentUri still produces the same authority, and that openFile still rejects missing files and opens existing allowed files.